The RSAPI dataset node type is written as the bare number 401005 in several transformations and utilities, and that includes AddCalculationMuns. Readers can't tell what the number means, and it can drift from the real type definition. Every lookup should refer to the named dataset node type instead, as the OLAP, RQP and V5 type checks already do.

In AddCalculationMuns, the check that the target node sits inside an RSAPI dataset calls getAncestorOfType with the literal 401005. The OLAP lookup nearby already uses OLAPNodeTypeEnum. The literal only works because it happens to equal the dataset type value. If that value ever moves, this call will quietly stop finding the dataset instead of failing to compile. The same literal shows up in AbstractOLAPDecoration, InsertSiblingHierarchyDecoration, InsertV5ResultCellUpdateDecoration, ApplySamplingQueryHintToTables and DMRUtilities. I'm replacing all of them together so that none is left behind.

I'll import RSAPINodeTypeEnum and use DATASET rather than add a local constant, because the project already keeps node types in these enum-style classes. Nothing should behave differently as long as DATASET equals 401005, and I still need to confirm that value in the RSAPI class. The null handling after the lookup is unchanged. A test should check that a node nested under an RSAPIDataset still resolves its dataset ancestor. Another search for 401005 should then turn up nothing except the comment in AbstractOLAPDecoration that still names it.